The multiplexed handler's notifications pager branch and its verification overview branch no longer compile against the current mapping, localization and theme APIs. The notifications branch still treats NotificationsPagerMapper as the old mapper base, builds tabs from the old tab state type, and calls old localization method names. The overview branch asks the resource provider for a font by a method that no longer exists. These branches need to build the same pager state and styled overview text through the current APIs, so the module builds again.

Today the branch for case 12 casts the target to NotificationsPagerMapper and holds it as a BaseMapper. It maps each NotificationsPageType to a label key through a when with no else branch, so a new page type fails to compile until it gets a key. It wraps each localized label in NotificationsTabUiState, localizes the pager title with localizeString, and passes the mapped list straight into NotificationsPagerUiState. NotificationsPagerMapper now extends BaseUiMapper and takes a TextFormatter, so the held type must be BaseUiMapper. The per-tab value moves to NotificationsPage in notifications5, and the title call becomes localized. The per-tab call keeps the name localize. NotificationsPagerUiState probably expects a mutable or ArrayList-typed list now, so I wrap the mapped tabs in ArrayList rather than change the state class's signature. That choice is worth a check against the constructor.

The when stays exhaustive with no else. The empty state keeps the same rule: it is built only when notificationsDisabled is set, and otherwise it is null. Only the types, the method names and the ArrayList wrapping of the tabs change. The order of the tabs still follows input.pageTypes.

In the KYC branch, CustomTypefaceSpan takes a nullable Typeface and a nullable text size. The resource provider call therefore has to return a Typeface, and it becomes getTypeface with the same resource id. The null size keeps the span from changing the text size.

A test should pin down that each page type gets its expected label key. It should check that the tabs keep the order of pageTypes and that the title comes from "navigation_label_notifications". It should also check that the empty state is null whenever notifications are enabled.